The click actions that go through the AspectJ aspects (UserMuteAspect, IdentityAuthAspect) build their join points and static parts with a project-local helper, `unnamed.JoinPointFactory`. That helper sits beside the AspectJ runtime's own factory and does the same job. I want these actions to build join points with the standard AspectJ runtime, so there is one supported way to do it and the duplicate helper can go.

In this action, a static initializer (`initStaticPart`) builds a `JoinPointFactory` from the source file name "UpdateInforViewModel.java" and `BackgroundClickAction.class`. It uses that factory to make a "method-execution" static part for `call` on `UpdateInforViewModel$6`, at line 102. On each `call()`, `JoinPointFactory.makeJoinPoint(staticPart, this, this)` builds the join point that is passed to `UserMuteAspect`. Those calls have the same shape as AspectJ's `org.aspectj.runtime.reflect.Factory`, which offers `makeSJP`, `makeMethodSig` and a static `makeJP`. So I can swap to the runtime class one-for-one and keep every argument unchanged: the same kind string, modifiers "1", the declaring type, the empty parameter, name and exception strings, "void", and the line number. I am not wrapping the runtime factory in a new local helper, because that would just recreate the same indirection.

The same replacement is needed in the nickname, avatar, signature, search-user and task-click classes, including the `makeJP` overload that takes the extra `View` argument. Other users of `JoinPointFactory` still need a look before it can be deleted. A test should check that the static part's kind, signature name, declaring type and source line are the same as before, and that the aspect still gets `this` as both the target and the `this` object.